In the grocery filter list adapter, getChildView works with the child item under the generic name obj. The same variable is read for the label, for the checkbox state and for the click handling of every filter group, and it is passed to both listener callbacks. The vague name makes a long method harder to read than it needs to be. I want the local to carry a name that says it is a Filter. Behaviour must stay exactly the same: the same rows render, the same checkboxes toggle, and the listener receives the same calls.

Right now getChildView casts getChild(groupPosition, childPosition) to Filter and stores it in a final local called obj. That local does a lot of work. It supplies the text for txtListChild. Its isSelected flag decides the checkbox state for each group branch: group 0 is sort-by, group 1 is min price, group 3 is deals, and every other group is multi-choice. Inside the click listener it is marked selected or unselected and handed to adapterListener.onDataSelected or onDataRemoved.

Nothing is broken. The problem is readability. The method is long, and it also holds a second Filter local, changedFilter, used when clearing the previous single-choice pick. Next to that, "obj" says nothing about what it is. It doesn't even make clear that the two are the same kind of thing: the item being bound versus the item being deselected.

I'm going with "filter". It matches the type, and it reads naturally in calls like adapterListener.onDataSelected(filter). A longer name such as "currentFilter" or "boundFilter" was tempting as a way to stand apart from changedFilter, but "filter" is short and clear enough, and changedFilter already signals its own role. I'm also not going to restructure the three near-identical single-choice branches, even though the code invites it. That would be a behavioural refactor mixed into a rename. The ordering of chb.setChecked against the isSelected update and the listener call is subtle enough that I want it untouched.

Things to check: the new local must not shadow any field or outer variable named filter in this adapter. If the class has such a field, every read of it inside getChildView, including inside the click lambda, would silently switch to the local. That needs a look at the class fields before renaming. The local must stay final, or at least effectively final, because the click listener captures it. Every use inside the lambda has to move to the new name; a missed one would not compile, so the compiler acts as a guard. The cast stays at exactly the point where obj is declared today, so there is no change in when a ClassCastException could be thrown.

Nothing outside this method should need to change. The variable is local, and the listener interface still receives a Filter. Comments around the single-choice and multi-choice branches refer to behaviour, not to the variable name, so they stay as written.

For testing there is nothing new to assert. The existing behaviour is what should be pinned down. Binding a selected child in groups 0, 1 and 3 should check the box and record it as the last checked for that group. Clicking a single-choice child should clear the previously selected Filter and report onDataSelected with the clicked one. Toggling a multi-choice child should alternate between onDataRemoved and onDataSelected with the same Filter instance. If those tests pass unchanged and the project compiles, the rename is done.